The class comment on this Robolectric test labels its three behaviours "Job 1", "Job 2" and "Job 3". The labels add nothing and read like planning notes. The comment should state the behaviours plainly, so it reads as documentation of what the tests check.

The Javadoc above the class run by RobolectricTestRunner describes three behaviours. First, a web url the app is handed, such as a push's sslocal://webview link, opens the browser page. Second, a bridge call by name from the page reaches the app's handler, which answers through bytedance:// links and through window.JsBridge. Third, a rightward swipe in the middle of the page stays with the page, and only one from the left edge closes it. Each sentence starts with a "Job N:" prefix. That numbering suggests an order or a work breakdown that the tests probably don't have, and it is noise for a reader.

I'll drop the prefixes and keep each sentence's wording as it is, apart from capitalising the first word. I won't renumber the sentences or turn them into a list, because plain sentences are enough. The class annotations stay untouched. Since this is only a comment, nothing needs a test, but it's worth checking that no other comments refer to these items as "Job 1" to "Job 3".